The test helper class that reads text out of a shown dialog keeps two near-identical tree walks. One gathers every visible text, and the other gathers only the texts that wrap over more than one line. Any fix to how visibility or child views are handled has to be made twice and can drift apart. The outcome should be a single traversal behind both queries, with what each returns unchanged.

Right now `dialogText()` calls `collect`, and `wrapped()` calls a private `wrapped(View, StringBuilder)`. Both start from the shown dialog's decor view and return early when a view is not `View.VISIBLE`. Both recurse into `ViewGroup` children and append a `TextView`'s text followed by a newline. The only real difference is that `wrapped` also requires `getLineCount() > 1`. The duplication is the whole problem. The two already differ in small ways, since `collect` hoists the cast into a local `g` and `wrapped` repeats the cast inline, so they will likely diverge further.

I'll give `collect` a `java.util.function.Predicate<TextView>` that decides which text views get appended, and pass it down the recursion. `dialogText()` passes a predicate that always accepts, and `wrapped()` passes one that checks line count. I could instead collect every `TextView` into a list and filter afterwards. A predicate keeps the single pass and the existing append-as-you-go shape, and it lets future queries reuse the walk. Invisible subtrees are still skipped before the predicate runs, so hidden views never affect either result. Order and trailing newlines stay as they are. Other files that use these helpers probably need no change because the public signatures stay the same. A test should check that `wrapped()` still lists only multi-line texts and that `dialogText()` still lists every visible one.